After a contact-support tap on the proxy cards screen, the "trouble registering" dialog comes up again by itself whenever that screen is recreated, for example on rotation or on return from the back stack. One tap should show the dialog once, and a recreated screen should not show it again.

Right now `_contactSupportEvent` is a plain `MutableLiveData<Unit>`. LiveData keeps its last value and hands it to any new observer. When `ProxyCardsFragment` is recreated and observes `contactSupportEvent` again, it gets the stored `Unit` and calls `MobileAccessTroubleRegisteringFragment.newInstance(...).display(...)` a second time. The cause is that the view model has no way to know the tap was already acted on.

One fix is a single-fire event wrapper, but that would be a new type and a wider change. A smaller one is to make the LiveData nullable and add `onContactSupportHandled()`, which sets it back to null. The fragment then shows the dialog only on a non-null value and clears it before showing. That means the fragment observer has to change too. The other events (BLE settings, location service, location permission) probably have the same problem and need a look. A test should check that after the event is handled, a fresh observer gets null and the dialog does not appear.